The scrolling code reads and writes state spread across several unrelated holders (a core class, a level loader, a terrain class, an object manager), and many of the names say something other than what the values do. For example, a flag called gameOver actually marks the camera as near the wrap seam, and keyHeld stores region indices. That makes the camera and track-wrap logic hard to follow and easy to break. I want the scroller to use one shared world-state holder and a kart type whose names match their meaning. In-game behaviour must stay exactly the same.

Right now the scroller's layout setup derives topMargin from twice the canvas font height. It stores the view width rounded up to a multiple of 16 on the terrain class. On each scrollTo it reaches into a core class for the current player and the four actors, and into a level loader for a follow target. For each actor it compares the x position (shifted right by 10) with trackLength and may add wraps of the track length. When that happens it rewrites the position, sets the last position equal to it, and moves the two body points by their stored offsets. At the end it asks the object manager to recompute visibility. The logic works, but it depends on fields whose names are wrong or at least unclear, and the object manager uses the same misnamed fields.

The cause is that world state has no single owner. Each subsystem borrowed whatever static field happened to be nearby, so the names stopped describing the values. I want every piece of shared state the scroller touches to live in one world-state holder, with the actor type renamed to a kart type whose fields are pos, lastPos and bodyPts. The object manager, the object updater and the state checks are being moved to the same holder at the same time, so the scroller must not keep pointing at the old owners. If it did, the two sides could read diverging copies.

I am not going to wrap the old holders in forwarding accessors. That would leave two names for every value and defeat the point. A pure rename with the arithmetic left untouched keeps the risk low. The wrap tests, the shift by 10, the multiply-by-wraps adjustment and the round-up-to-16 expression all stay the same. The visibility call moves to a world-level entry point, so the scroller no longer depends on the object manager directly. One thing needs a careful look: the scroller still uses its own unqualified viewWidth, cameraX and trackLength, while the visibility code now reads viewWidth, cameraX, trackWidth and viewHeight from the world holder. I have to confirm those are the same storage or are kept in sync. Otherwise visibility would be computed against a stale camera.

There are edge cases in the wrap path. The body points must keep their offsets from pos exactly, and lastPos must equal the new pos after a wrap. If either slips during the rename, a kart would jump or gain a huge velocity at the seam. The follow-target branch only runs when the target is non-null, and it adds trackLength when the camera is beyond the view width but the target is not. That guard has to survive unchanged. The rounding keeps a width already divisible by 16 as it is and otherwise rounds up to the next multiple.

A test should pin down a few things. Layout setup should leave a multiple-of-16 width unchanged and round any other width up. After scrollTo moves a kart across the seam, pos should have changed by a whole number of track lengths, lastPos should equal pos, and both bodyPts x values should keep their previous offsets from pos. scrollTo should also leave the near-seam flag and the active entity list the same as the old code path did for the same camera position.